The match filter dialog builds its league groups by turning each Chinese character in a league name into the first letter of its pinyin. It does this through its own pinyin helper and format types. The tour filter screen does the same job, but its pinyin calls go through helpers with unclear names, while it already pulls its format exception from pinyin4j. So the two screens may not group leagues the same way.

Both screens should use pinyin4j directly and produce the same result: toneless, uppercase initials. That way a league lands under the same letter on either screen.

Today `MatchFilterViewModel` keeps a `PinyinFormat` set to `ToneType.FOR_INITIALS` and `CaseType.FOR_INITIALS` in `init()`. In both name-to-initials loops, any character matching `[\u4E00-\u9FA5]+` becomes `PinyinUtils.toPinyin(value, format)[0].charAt(0)`, and every other character is appended unchanged. The tour filter does the same thing in Kotlin. There the format is built by `qc.b_2()`, configured through `e`/`f` with unclear constants, and converted with `c_2.c`. I want both to call pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` with a `HanyuPinyinOutputFormat`, so I can read and trust one mapping.

I'm keeping the logic as it is and only swapping the API, rather than writing a shared helper. Both files already hold their own format field and loops, so a one-for-one replacement keeps the behaviour easy to compare. `HanyuPinyinToneType.WITHOUT_TONE` means no tone mark or digit, and `HanyuPinyinCaseType.UPPERCASE` makes `charAt(0)` yield an uppercase letter. That probably matches the letter groups the names are sorted into.

There are two edge cases. First, `toHanyuPinyinStringArray` declares `BadHanyuPinyinOutputFormatCombination`. The Java callers around these loops need a look to make sure that checked exception is caught or declared. Second, pinyin4j can return null for a character in that range that has no reading, so the `[0]` index could fail. That risk probably existed with the previous helper too, but I should check it. Taking index 0 still means the first listed reading for polyphonic characters.

The Kotlin view model also moves its `withContext` calls to `Dispatchers.IO`. A test should pin down three things: known characters map to the expected uppercase initials, Latin letters and digits pass through unchanged, and the same league name gives the same initials in both view models.